Moving a sprite up misbehaves in two ways. On the first row of screens it can go past the top edge as if another screen lay above. When a wall blocks an upward screen crossing, the sprite stays put but its screen number is left wrong. The sprite should stop at the world's top, and a blocked crossing should leave its screen unchanged.

In przesunGora the sprite counts as staying on its screen only while getY() - krok is at least (nr_planszy_y - 1) * Plotno.WYSOKOSC. Inside that branch a further getY() - krok > 0 test guards the move. On row 1 that lower bound is 0, so a step that would go above 0 fails the first test and drops into the crossing branch. There the sprite moves up and, if it hits the background, is moved back and 0 is returned. That branch probably decrements nr_planszy_y before moving, and nothing undoes it on a collision. So a blocked crossing leaves the sprite on its old screen while its index says the screen above, and row 1 can even reach a row 0 that does not exist.

I am making two small fixes rather than adding a separate top-of-world branch. First, when nr_planszy_y == 1 I send the move down the same-screen path, so the existing > 0 guard stops the sprite at the top. Second, I increment nr_planszy_y on the collision path so the blocked crossing restores the index. I still need to confirm that the crossing branch really decrements once before the move. Tests should cover three cases: on row 1 the sprite never goes above y 0 and keeps index 1, a wall-blocked crossing leaves both position and index unchanged and returns 0, and a free crossing still returns 2.